The C16 test for a match's photo gallery only covers a match that has two photos. Nothing checks what a match with no photos shows. The test should also confirm that the empty-list layout appears in that case, so a regression there would be caught.

Right now c16_matchGallery signs in, opens the gallery page of a match and waits until gallery_rv holds two children. It then asserts that empty_list_lyt is not shown. That covers the filled case only. A gallery that never switched to its empty layout, or that showed a blank list for a match without photos, would pass unnoticed. I'd rather extend C16 than add a separate test. The scenario belongs to the same feature, and the same signed-in user can reuse the existing helpers.

I plan to open a second match, 5202, with the match helper. I'm assuming its fixture has no photos, which I still need to confirm in the test data. Then I switch to tab 3, the same index I'm assuming the gallery sits on, and wait for empty_list_lyt to become shown. The lookup goes through that second activity's findViewById, so the first page's layout can't satisfy the check. Loading is asynchronous, so the wait has to keep calling advance(20) inside waitFor instead of asserting once. The test's comment should describe the empty case too.